Only the goods test base rebinds InitializeService.helperSQLite to the current test's database, with a line in its @Before start(). Other tests that build a Driver keep a helper left over from an earlier test. Every test should start with its own database already open, the way a fresh process would.

Right now GoodsBase.start() creates a new Driver and then sets InitializeService.helperSQLite to HelperSQLite.getInstance on the Robolectric application. The Driver constructor clears HelperSQLite's static instance. It does not touch InitializeService.helperSQLite, so that field still points at the previous test's helper. GoodsBase patches this by hand, and any other test base would have to do the same. The cause sits in Driver, so the fix belongs there.

I'll do the binding in the Driver constructor, right after it resets HelperSQLite.instance, which keeps the ordering correct. Then GoodsBase can drop its extra line and the InitializeService import. In the same spot I'm dropping the reset of AsyncHttpUtils.client. Driver already calls getClient().setThreadPool, so I should check that reusing the client across tests is acceptable. Tests from several bases should be run in one JVM to confirm that none of them sees an earlier test's data.